In the add-item list that uses the template-1 adapter, the phone and remark (beizhu) fields in a row sometimes get other rows' data once the list scrolls and rows are recycled. Typing in one row, or just showing a row, can overwrite a different row's phone or beizhu value in the backing data, so wrong values get saved. Each row's phone and beizhu fields should update only that row's entry in the data, however the list recycles its views.

In getView, a recycled convertView keeps its ViewHolder. Every bind then calls addTextChangedListener on daItemPhoneText and daItemMapTextbz with a new anonymous TextWatcher that captures the current position. Nothing ever removes the old watchers, so a recycled EditText builds up a stack of them, one for each time it has been bound. When the binding code calls setText, or the user types, every stacked watcher fires. The beizhu watcher's afterTextChanged does maps.get(position).put("beizhu", ...) for its captured position, so stale positions get overwritten. The existing comment even notes that setText during binding fires the watcher, and that is the same mechanism at work. The phone watcher probably writes back to maps the same way.

My fix is to keep each row's current watchers on the ViewHolder, in fields for phone and beizhu. On the recycle path, before any rebinding, I remove them from their EditTexts. Then I assign the new watchers as I add them. So only one watcher per field is attached at a time, and it is bound to the current position. Because removal happens before setText runs, binding no longer writes into the row map, and the comment on afterTextChanged should be reworded so it no longer claims it does. Another option is a guard flag, or storing the position in a tag and reading it inside one shared watcher. That would work too, but it changes the watcher bodies more. Removing and re-adding keeps the existing logic intact.

A test should scroll a list with more rows than fit on screen, edit the phone and beizhu fields in one row, and check that only that row's map entry changes. It should also check that scrolling alone leaves every row's stored values unchanged.